In the tutorial steps, the first hand hint (imageHand1) is supposed to keep blinking: fade in, fade out, fade in again, for as long as the step is shown. Right now the blink is jerky and unreliable, because the fade-in and fade-out fight over the same view. I want a smooth, steady fade in and out loop with 600 ms per half, so the hint reads clearly.

At the moment imageHand1 runs an infinitely repeating YoYo FadeIn (600 ms, 600 ms delay) with an onEnd callback that starts a separate 600 ms FadeOut on the same view. With repeat set to YoYo.INFINITE, the fade-in probably never reaches a real end, so the fade-out may not fire reliably. When it does fire, it is a second animator on the same alpha running alongside the restarting fade-in. Either way the result is a hard jump back to transparent or two animations flickering against each other, not a clean blink.

I'll drop the callback and let one animator do the whole loop. Keeping repeat(YoYo.INFINITE) and adding repeatMode(ValueAnimator.REVERSE) plays the fade-in forward, then backward as a 600 ms fade-out, forever. This needs the ValueAnimator import in place of the now-unused Animator import. The comment above also needs to describe the new behaviour. The Pulse on imageHand2 stays as it is. To check the result, I'd confirm imageHand1's alpha rises and falls smoothly with no visible snap, and that only one animator drives it.